The block store helper gets its client through a wrapper called `blockstoreapi.BlockstoreClients` instead of through the Google Play services Block Store API. That extra layer should go. Both retrieving and storing the saved user ID and token should talk to Block Store directly, so the code follows the documented API and does not depend on a separate wrapper module.

Right now `retrieveCredentials` and the store path both call `BlockstoreClients.getClient(context)`. The request and data objects are already built from the Play services types: `RetrieveBytesRequest` with the keys "userId" and "token", and `StoreBytesData` with cloud backup turned on. So the wrapper probably adds nothing beyond handing back a client. Calling `Blockstore.getClient(context)` from `com.google.android.gms.auth.blockstore` is the direct replacement. I only swap the import and the two call sites. The success, failure and cancel listeners stay as they are, and so does the per-key store loop with its note about partial writes. I'm not wrapping the call in another helper of our own, because that would just bring back the layer I'm removing.

Beyond this file, the module's build setup probably needs to drop its dependency on the `blockstoreapi` wrapper and depend on the Play services Block Store artifact directly, if it doesn't already. I'll also search for other uses of `BlockstoreClients` so nothing still relies on it. A test should check that a store followed by a retrieve returns the same userId and token. It should also check that a failed or cancelled retrieval still calls `onComplete(null, null)`.